Several hand-written binding classes, including the custom-watermark account settings binding, each keep their own private "dirty" flag plus invalidateAll and hasPendingBindings overrides. That bookkeeping is copied everywhere and can drift from the base binding's own state. Pending-binding tracking should live in one place.

Today this binding keeps a private dirty flag that starts true. invalidateAll sets it under synchronized(this) and then calls requestRebind, hasPendingBindings reports it, and executeBindings clears it before wiring the logout view's click listener to page::showLogoutDialog. The same pattern is repeated in the VIP binding, the take-photo watermark binding and SimpleBinding. SimpleBinding's doc comment is being reworded to say a variable or observable change marks the binding dirty through ViewDataBinding's one flag. So the base class is meant to own that state, and these overrides become a second copy that could disagree with it. I am removing the field and both overrides, and executeBindings keeps only the real binding work.

I also need to confirm the base really does what the deleted code did. It should start out dirty, set the flag and request a rebind in invalidateAll, and clear the flag around executeBindings. If it doesn't, the first bind or hasPendingBindings would change behaviour. The existing method just above that returns true stays as it is. A test should check three things: hasPendingBindings is true before the first executePendingBindings and false after it. invalidateAll makes it true again. The logout listener is null when no page is set and calls showLogoutDialog once one is set.